The overlay service has two crash and leak problems. When it is started again while an overlay is already showing, the old overlay stays stuck on screen. When an order arrives without a start location, the app crashes. The service should handle repeated starts cleanly and skip navigation setup for orders that have no start location.

In the start handler, OverlayService reads screen_type and then always builds a new OverlayView and adds it to the window. If the service is started again, the field is simply overwritten. The earlier view is still attached to the window manager, but nothing refers to it any more, so it can never be removed. The fix is to call removeViewFromWindow on the existing overlayView before replacing it. The null check covers the first start. I still need to check whether removeViewFromWindow copes with a view that was never attached or is already detached.

Further down, the else branch sets IncarApp.isActiveNav and calls order.getStartLocation().getLatLng(). The comment there assumes the start location is non-null, and that assumption does not hold. I'll make that branch conditional on getStartLocation() being non-null, so an order without a start location skips navigation entirely and isActiveNav stays unset.

Tests should cover two things. Starting the service twice should leave exactly one view attached. An order with a null start location should process without crashing and without turning on isActiveNav.